The art filter groups register their stages through setAdjustTarget and addFilter with explicit casts to BaseFilter.Adjustable and BaseFilter. The casts say nothing the types don't already say. They make the registration code in ArtFilterChain and the sibling group filters noisy and harder to read. They also hide type mismatches until runtime rather than letting the compiler flag them. I want these call sites to read plainly, with no redundant casts. Behaviour must stay the same: the same stages, added in the same order, with the same adjust target.

In ArtFilterChain, the constructor hands lookupFilter to setAdjustTarget through a cast to BaseFilter.Adjustable. Both branches then add lookupFilter as their first step through a cast to BaseFilter. The multi-pass branch also casts multiPassFilter to BaseFilter when it adds it last. Other adds in the same file, such as addFilter(fabricFilter), already pass the object with no cast. That suggests the field and local types satisfy the parameter types directly, and the casts are leftover noise. I should still confirm the declared types of lookupFilter and multiPassFilter before dropping anything.

The fix is to pass the references as they are. I considered leaving the casts but adding comments. I rejected that because a cast makes the compiler skip a check it would otherwise do. If a type ever stops implementing Adjustable, I want a compile error, not a ClassCastException when the filter is built. The same pattern appears in CompositeArtFilter, VamvakiFilterGroup, CompositeFilterGroup and ArtGroupFilter, so they get the same treatment. Two of those files, CompositeFilterGroup and ArtGroupFilter, also call loadShader through a null-cast ShaderLoader reference. That works only because the method is static, so it is cleaner to call it as ShaderLoader.loadShader directly.

Nothing about order or identity changes. lookupFilter is still both the adjust target and the first step in both branches, as the comments say. A useful test builds the chain in each branch and checks three things: the step sequence matches the comments, the adjust target is the same instance as the first step, and saturation or contrast adjustments still reach it.